The account view models, starting with the session one that holds the login status, are written against cryptic helper names: fields typed as A0_2 and h0_2, and calls like m_2.b, V_2.j and A_2.t with magic trailing arguments. Nobody can tell what these do. The goal is to express the same behaviour through the standard lifecycle and coroutines APIs, with typed fields, so the code is readable and maintainable.

SessionViewModel currently stores its login status in a field of type A0_2, initialised through m_2.b(null). It exposes that field as h0_2 by wrapping it. In the constructor it starts a load through kotlinx.coroutines.A_2.t on V_2.j(this), passing two nulls, a LoadLoginStatusLambda built with (this, null), and a trailing 3. Judging by how it is used, A0_2 is probably a mutable state flow starting at null. h0_2 is probably its read-only view. The A_2.t call is probably a launch in the view model's scope with the default context and start, where the 3 marks those two arguments as defaulted. None of these names say any of that.

I will make the types explicit: MutableStateFlow<Boolean> for mutableSession and StateFlow<Boolean> for session. I will create them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of through a mask. That keeps the behaviour the same. The initial value stays null, meaning "not yet known," so the Boolean must stay nullable.

LoadLoginStatusLambda will take only the view model, so its constructor needs to change to match. It also needs a look to confirm it still writes into mutableSession. StartupViewModel, ProfileViewModel and UserInfoViewModel get the same treatment. A test should check that session starts as null and then reflects the result of GetLoginStatusUseCase once the launched coroutine completes.